The part put-in-stock view model no longer fits the reworked view-model injector: it still calls the old generic injection entry point, so its service dependency may never be set. It should inject like the other view models, and its scan action should follow camel-case naming.

Right now `PartPutinstockViewModel` calls `vmaComponent.inject(this)` in its `init` block, so the `@Inject` service field gets set when the view model is built. The base class's `vmaComponent` is now a `ViewModelInjector` obtained through `getViewModelInjector()`. The sibling view models call one injector method per class, such as `injectFinishedCheckoutViewModel` and `injectCheckReportViewModel`. They do not use an overloaded `inject`. I keep the call in `init` and switch it to this view model's own method. Resolving an overloaded `inject` against the new interface is probably not possible, and it would drift from the pattern the others follow.

I also rename `spotcheckscan` to `spotCheckScan` so it reads like the other camel-cased actions. Any fragment or activity calling the old name has to change too; I still need to look for those callers. A test should build the view model and check that the injected service is present. It should also run a scan and confirm that the pass/fail behaviour described in the method's comment is unchanged.